If an IPVDeviceSearch is shut down while a camera search is still running, the listener apparently never hears back, so the screen waiting for results can hang. Shutting down mid-search should still deliver a result to the listener exactly as a normal finish would, so callers always learn that the search ended.

From the test I intend to write, the search holds a multicast lock in a field named "lock" while it runs, and calling shutdown() at that point seems to end the search without the listener set through setListener ever being called. The likely cause is that shutdown releases the lock and stops the worker, and the path that reports results is skipped because the loop leaves through a cancellation or exception route instead of finishing normally. I still need to read IPVDeviceSearch to confirm where the callback happens and how shutdown interrupts the worker.

The fix I want makes the report unconditional. Whatever ends the search, whether it completes normally or is shut down partway, it should release the lock and then invoke the listener once. Putting the report in a single exit path is better than adding a separate report call inside shutdown, which could race with a normal finish and report twice. The main edge case is shutdown being called before the lock is acquired or after the search has already ended. The test covers the mid-search case: start the search, wait until the lock field is non-null, shut down, then wait until the listener flag is set.